In Helper, the two places that build a stored-process metadata path join the literal pieces "(", "StoredProcess" and ")" with separate concatenations. This is needless noise that makes the path format harder to read. Tidy it so the suffix reads as one literal, with identical behaviour.

Both lookups, one on `path` and one on `spPaths[i]` inside the loop, append a type suffix before calling `PathUrl.newPathUrlFromAbsolutePath(server, ...)`. They then fetch the object with `server.getObjectByPath`. Today that suffix is assembled as `"(" + "StoredProcess" + ")"`. The result is just the constant string "(StoredProcess)". Nothing varies, so the split only obscures the format. I'll write it as the single literal "(StoredProcess)" in both spots. The string passed to `newPathUrlFromAbsolutePath` stays byte-for-byte the same.

I considered pulling the suffix into a shared constant, since two call sites use it. Writing the literal inline keeps this purely cosmetic and leaves the class's fields alone. The later checks stay as they are: the `instanceof StoredProcessInterface` test, and the `mi == null` branch that reads the foundation repository URL. Other spots in the file that use this concatenation pattern probably deserve a quick look. A test would only need to confirm that the same path resolves to the same stored process before and after.